AppInfoFactory, which reports whether the app is a debuggable build, is only a thin alias over a shared base class tied to the old app module. The provider should work on its own against the context module, with the same true/false answer.

Today AppInfoFactory extends DebuggableFactory and just hands its AppModule and ContextFactory to the superclass. The debuggable check therefore lives elsewhere and is tied to AppModule. The sibling factories in this package are moving off their base classes, and ContextFactory and AnalyticsClientFactory are moving onto ContextModule. ContextFactory itself becomes a plain wu.e_2<Context> that reads moduleHolder.context on every get(). So this factory has to match those constructor shapes.

I could keep subclassing and fix the base class signature, but that keeps an indirection that hides a one-line check. Instead, AppInfoFactory implements wu.e_2 directly. It keeps only the ContextFactory and takes a ContextModule argument that it does not store. Its get() tests the FLAG_DEBUGGABLE bit of getApplicationInfo().flags against zero and returns a boxed Boolean. Callers that build it with an AppModule must change, and DebuggableFactory may end up unused, which needs a look. Tests should cover three cases. It returns true when the flag is set. It returns false when the flags are zero. It returns false when only other bits are set.